When the file browser opens a drive or folder whose contents cannot be listed, the file connection stays open, which leaks handles on the device. Separately, folders picked at the top level (the file system roots) get a path with an extra leading slash, so navigating into a root builds a malformed file URL. Listing failures should release the connection, and entering a root should produce the same clean path as entering any other folder.

Inside the listing routine, when currentPath is not "/", I open a FileConnection on "file://localhost/" plus currentPath and call list() on it. The connection is stored in conn, but if list() throws, nothing closes it here, so the exception propagates with the connection still open. I wrap just the list() call, close the connection in the catch and rethrow the same exception, so whatever error handling sits around this block still runs unchanged. I keep this local rather than restructuring the whole method around a finally on conn, because I have not yet checked how conn is used and closed further down.

The second bug is in how directory entries get their path. Each entry's path is currentPath plus the name. At the top level currentPath is "/", so a root like "C:/" becomes "/C:/", and later opening "file://localhost/" plus that path yields a doubled slash. At the root I now use the bare name; below it, concatenation stays as it was. The file branch still concatenates currentPath and name, but files are only listed below the roots, so it is probably unaffected.

While here I build entries through a local Vector, still assigned to the entries field at the same point, so the behaviour is unchanged and the loop reads more clearly. A test should check that root entries get paths without a leading slash, that nested paths are unchanged, and that a failing list() closes the connection and still surfaces the error.